A tracking interface method can't take a parameter that has no @TrackEventParamKey. For example, `void seek(Object player, @TrackEventParamKey("position") Long position)` fails when called: the unannotated parameter either throws or shifts later names onto the wrong arguments. Such methods should work, with unannotated arguments left out of the event's params, so `seek("player", 5L)` records position=5.

Two smaller problems sit in the same class. Calls from several threads can race on its shared caches. When a saved-events file can't be read as objects, the file stays open.

In TrackingInvocationHandler.invoke, the method's annotations are read once and cached in a MethodInfoCache keyed by the method's hashCode. For each parameter, the code asserts there is exactly one annotation and then reads parametersAnnotations[i][0]. If that annotation is a TrackEventParamKey, its value is added to argNames. Later the loop walks argNames and reads args[i] at the same index. This has two failure modes. A parameter with no annotation makes the [0] access throw ArrayIndexOutOfBoundsException, since assertions are usually off. A parameter whose annotation is not a TrackEventParamKey is skipped, so every later name pairs with the wrong argument. The existing comment already admits the shift.

The fix I want is to keep argNames exactly as long as the parameter list. A parameter adds its key only when it has at least one annotation and the first one is a TrackEventParamKey. Otherwise it adds a null placeholder. The pairing loop then skips null names, so position i always means argument i. I prefer this to collecting names and indices as separate pairs, because it changes only how argNames is filled and the loop keeps working by index. The assertion becomes "at most one annotation", which matches the new rule and still flags a parameter that carries several.

Edge cases: a method with no parameters gives an empty argNames list, so nothing changes there. The null-check applies only to the name. A null argument value under a real key must still reach the existing conversion, which keeps null as-is, and the existing play test with title=null covers that. Fixed params from TrackEventParam are handled outside this loop, so they should not be affected.

Concurrency is the second issue. get() looks up mTrackings and, on a miss, probably builds a proxy and stores it. That check-then-act can race and produce two instances for one interface, so I'll make get() synchronized on the class. That is the same monitor the file tasks already lock. The longer file work runs on the tracking thread, so caller threads may briefly wait, which is acceptable. methodCaches is a SparseArray, which is not thread-safe, and invoke fills it lazily. The simplest guard is to make invoke synchronized on the handler. Whether other shared state needs the same guard still needs a look.

The stream handling in the save and flush blocks leaks a file handle. The code passes new FileInputStream(...) directly into the ObjectInputStream constructor. That constructor reads the stream header, so it throws on an empty or corrupt file. When it throws, `in` stays null and the FileInputStream is never closed. The save path expects this case, because its comment says an empty file falls back to a new list. I'll hold the FileInputStream in its own local variable and close it quietly in the finally block alongside `in` and `out`. Closing it twice when `in` already closed it is harmless.

For tests, I'll add a `seek(Object player, @TrackEventParamKey("position") Long position)` method to the test interface and call it right after play in the immediate-send test. The expected output is "APP seek {position=5, region=us, tier=SD}": the unannotated player does not appear, position pairs with 5L, and the other params come through as before, probably from shared defaults. The race and the leak are harder to test directly, so I'll rely on review for those.